The password field only keeps the hidden password right when typing or deleting at the very end. Inserting or deleting in the middle, pasting several characters, or replacing a selection corrupts what is stored. The stored password should always match what the user typed, wherever the edit happens.

Today afterTextChanged guesses the edit from the length alone. Each stored character is shown as two characters, so half the shown length is taken as the new stored length. If that is shorter, the password is cut to that length. Otherwise only the last shown character is appended. A deletion in the middle therefore drops the wrong characters. A middle insertion is stored as if typed at the end, and a paste keeps just one character. The fix is to use the exact range that onTextChanged reports (start, before, count) and map it onto stored indices. Shown position 2i is character i and 2i+1 is its space, so removing either one removes character i. A deletion runs from start/2 to (start+before+1)/2. A pure insertion lands at (start+1)/2, so typing just after a character puts it after that character. After that, the inserted subsequence is spliced in at the same index.

The view rewrites its own text, which fires the watcher again. afterTextChanged already guards with _counter, probably so it only reacts to user edits. I apply the same guard in onTextChanged, _counter%3==0, so only the change that afterTextChanged is about to handle updates the stored characters. Whether the counter steps that way between the two callbacks still needs checking. afterTextChanged then just rebuilds the shown text from _password. Tests should cover middle insertion, deleting either a character or its space, multi-character paste, and replacing a selection.